The generated serializers for subscription plans, products and tiers do not build. In the subscription plan serializer, paymentMethods, benefits, addOnPlans and planType are read through entries of SubscriptionPlan.serializers. Those entries are probably typed loosely, so the decoded value does not fit the variable it is assigned to. Product tiers and tier benefits have the same problem. I want these serializers to compile and to decode plans, products and tiers exactly as before: the same element indices, the same table entries, and the same handling of previous values and missing fields.

Each branch of SubscriptionPlanSerializer's decode loop reads one element and sets a bit in seen. Label, price and the other simple elements are read with a concrete serializer such as PriceSerializer, so they come back typed. Elements 5, 7, 9 and 10 instead take their serializer from the companion's serializers table, which is built with ChildSerializers.lazyOf. That table holds serializers of different types, so each entry's value is probably only a serializer of some unknown type. decodeSerializableElement then gives back a value the compiler cannot assign to the typed locals. The secondary constructor expects List<*>? for the three lists and SubscriptionPlanType? for planType, and it does the unchecked cast to the real element types itself.

One option is to pass concrete serializers in these branches, such as ListSerializer(PaymentMethodSerializer), the way the other branches do. I'd rather keep reading from the shared table. The Tier serializer comment says its benefits branch uses the same table entry as childSerializers and serialize, and the three paths should stay in sync. Typing each table entry precisely would mean changing ChildSerializers, and that reaches well beyond these files. So I cast at the assignment instead. The lists become List<*>?, which matches the constructor parameters, and Product's tiers becomes List<Tier>?. planType becomes BillingInterval?. That name has to resolve in app.subscription, so it needs a typealias there for SubscriptionPlanType.

These casts check only the outer type. Because generic casts are erased, no element is checked, not even by the constructor's unchecked cast. The enum cast is a real check. Null passes all of them, so the previous-value argument used when a key repeats still works. Tests should decode a complete plan with payment methods, benefits, nested add-on plans and each SubscriptionPlanType value, and likewise a product with tiers and benefits. They should round-trip through serialize, check that a repeated key keeps working, and check that a missing required field still goes through FieldChecks.throwMissingFieldException.